The indicator classes use mismatched names for the same things. Series registration is called `addSeries` in some indicators and `addDataset` in others. The lifecycle methods `initialize`, `recalculate` and `update` are vague about what each step does. I want one consistent vocabulary across every indicator: for setting up from chart resources, for a full data load, for an incremental load from an index, and for placing a series at a drawing depth. Behaviour must not change.

In MacdIndicator, `initialize` styles the MACD, signal and histogram series from ChartResources. It registers them at fixed depths 1, 2 and 3 through `addSeries`, and the signal series is registered only when `MACD_SIGNAL_ENABLED` reads above zero. `recalculate` calls `clearSeries` and then calculates from index 0. `update` calculates from the given index without clearing. Other indicators, such as HvIndicator, HlBandsIndicator and EnvelopeIndicator, do the same job through `addDataset`. The two helpers describe one operation, so I am settling on a single name that says what it does: it places a series at a depth. Alongside that, the lifecycle becomes `configure`, `load` and `loadAt`, which separates setup, a full reload and a reload starting at an index more clearly than `update` does. I am renaming outright rather than keeping the old names as aliases, because aliases would keep the split vocabulary alive.

This is a cross-cutting rename. The Indicator interface, the AbstractIndicator and AbstractSeries base classes, every implementing indicator and every caller of the old methods all need to change together. Comments that still say "recalculate or update", such as the one in IchimokuIndicator, also need a look. Semantics must stay exactly as they are. Tests should pin down that `load` clears and rebuilds from 0, that `loadAt` keeps existing points, that MACD depths stay 1, 2 and 3, and that a disabled signal is still left unregistered.